The accessor names on GameScreen are misleading. The method that returns the guild panel is called getChatPanel and its field is called actionMenu, while getGuildPanel actually returns the OptionMenu. Callers read wrongly and it is easy to reach the wrong panel. The names should match what they return, with no change in behaviour.

Today the Menu soft-key dispatch sends GuildPanel.MENU_GUILD, MENU_MANAGE and MENU_ROW to screen.getChatPanel(). That lazily builds a GuildPanel and stores it in a field named actionMenu. Meanwhile getGuildPanel() and releaseGuildPanel() work on optionMenu. The code runs correctly, but the names are swapped, so anyone reading the guild cases here thinks they go to chat.

I'll rename getChatPanel to getGuildPanel and the actionMenu field to guildPanel. The OptionMenu accessor pair then becomes getOptionMenu and releaseOptionMenu. These renames are not independent. If the OptionMenu callers are not moved to the new name, calls in GameMap and MessageQueue 21002 would silently bind to the GuildPanel getter. The compiler won't catch that where the method names match, such as open(byte). So I need to update every caller together: this Menu switch, InputForm mode 11, ActionMenu case 1, GameScreen's state-75 paint, pointer and key handlers, the MessageQueue guild handlers, and GuildPanel's own close path. A useful test checks that state 75 and message 20461 reach the same GuildPanel instance, and that 21002 still reaches the OptionMenu.